The board activity keeps its move counter and its elapsed-time display in two fields named summary1 and summary2. The names say nothing about what each view shows. Anyone reading the undo handler, the timer updates or updateSummary has to look back at the findViewById calls to learn that summary1 is the moves view and summary2 is the time view. That makes it easy to write to the wrong one. The fields should be named after what they display. Behaviour must not change: the same views get the same text at the same moments, and subclasses keep working.

Right now the activity looks up R.id.moves into summary1 and R.id.time into summary2, and gives both the marker typeface. From then on every write goes through those opaque names. The undo path decrements moves and writes it to summary1. updateMove and resetMoves write to summary1. updateTime and resetTime write the normalized seconds, or "00:00", to summary2. updateSummary routes text1 to summary1 and text2 to summary2, and ignores text3. Nothing is wrong at runtime. The trouble is only that the numbered names hide which counter is which, so I'm renaming the fields to movesText and timeText to match the view ids they are bound to.

I'm keeping updateSummary's parameter names and its three-argument signature as they are. Renaming those would touch every caller and is a separate concern. The same goes for the unused text3 argument. The fields are protected, and the class is abstract, so subclasses may reference summary1 or summary2 directly. Before finishing I need to search the project for those identifiers and update any hits, or the build breaks. In the same pass I'm tidying other unclear names. In TileView, the Drawable maps squareToBitmap, circleToBitmap and cubeToBitmap actually hold Drawables, so they become squareToDrawable and friends. GameActivityTest reflects on those field names by string, so its literal array has to change with them, because the compiler won't catch that. There are also smaller local renames in Utils.initAdView and SettingsService.getTotalScore.

Since this is purely a rename, the existing tests are the check. They must still compile and pass. The reflective test in particular has to find the renamed TileView fields. Otherwise getDeclaredField throws NoSuchFieldException.